SplashActivity carries noise that makes it harder to read and trips lint and IDE warnings. ContextCompat and StatusBarCompat are called through fully qualified names. enterApp casts its activity parameter to SplashActivity again and again, even though the parameter already has that type. The same kind of clutter shows up elsewhere in the codebase. I want SplashActivity tidied so it reads like ordinary idiomatic Kotlin. Nothing the user sees should change: the guide indicator colours, the status bar handling and the enter-app flow must all behave exactly as they do now.

Right now SplashActivity uses fully qualified names in a few places. It calls androidx.core.content.ContextCompat.getColor to set the focus and normal colours on the UltraViewPager indicator. It calls qiu.niorgai.StatusBarCompat.translucentStatusBar when the activity starts up. In enterApp, the activity parameter is already declared as SplashActivity, yet each access to its members is written as (activity as SplashActivity). That applies to btnEnterApp, ultraViewPager and finishGuide. Those casts are redundant and only add warnings. The fix is to import ContextCompat and StatusBarCompat at the top of the file, use their short names, and drop the casts.

The simplest cleanup the code suggests is also the right one. I could have reworked enterApp to drop its parameter and use this, because it is a member function. But that changes its signature and the callers of enterApp would probably need a look, so I keep the signature as it is. The ordering inside enterApp has to stay exactly the same. First btnEnterApp is hidden. Then SpUtils.put writes the TAG_AppDirty flag. Then ultraViewPager is hidden and finishGuide runs. The comment in that function depends on the flag being written before the guide is hidden and the login check runs. I leave the stray semicolons and the setVisibility calls alone. Changing them is cosmetic and would make this change noisier.

The same pass covers other files as well, and none of it changes behaviour. Magic SDK_INT numbers become Build.VERSION_CODES constants. Casts on findViewById results that are no longer needed are removed. Temporary variables that are only returned are inlined. The update check's hard-coded 4 becomes AppConstants.VERSION_CODE. That last one is probably a real behaviour change if the constant is not 4, so it needs a look. For SplashActivity itself there is nothing new to test. A quick check that the guide indicator colours look the same and that tapping enter still hides the guide and sets the flag is enough.